WallRewardAd reads its pool ad through a field the reward-video base class probably doesn't declare, so the class likely fails to build. destroy, showVideo and isValid need to use the ad the base class actually holds, so the wall works again.

Three methods copy `this.data` into a local `PoolAd` and act on it. destroy calls release when the ad is non-null. showVideo always calls the base show first, then returns early if there is no ad. isValid returns false when the ad is null. `AbstractRewardVideoAd<PoolAd>` probably keeps the loaded ad in `nativeAd`, not `data`, so these reads point at a name that doesn't match. Related ad classes are getting the same kind of fix: `loadTime` instead of `getLoadTime()`, `config.loadTimeout`, `view` and `config.width`/`height`. That suggests the subclasses were written against base-class names that are out of step.

I'll switch the three reads to `this.nativeAd` and change nothing else. The null checks, the release call and the order of showVideo stay as they are. I won't add a `data` alias to the base class, because that would split one ad across two fields. A test should check these cases:
- isValid is false with no ad.
- destroy releases the held ad, after which isValid returns false.
- showVideo with no ad still runs the base show and does not open the wall.